When the news list refreshes or loads, the async task sometimes updates an adapter other than the one the list view actually shows, so the page on screen doesn't change or shows stale rows. Whatever refreshes must update the adapter the visible list really uses.

Right now findAdapter walks POQDConstant.ListAdapter and returns the first adapter whose fragmentName equals moduleName. That global list can probably hold an adapter that is no longer attached to this refreshListView, for example one left over from an earlier fragment instance for the same channel. The task then writes into an adapter nobody displays. The reliable source is the list itself, through refreshListView.getRefreshableView().getAdapter(). Because the pull-to-refresh list adds header rows, that call can return a HeaderViewListAdapter, so I unwrap it with getWrappedAdapter() before the type check.

If the shown adapter is not a POQDLocalListAdapter, or none is set yet, I keep the existing name lookup as a fallback so first loads still work. A test should load the news tab, refresh the page the pager shows, and check that its rows update. It should also check that tapping a row opens the right item.